In this map wrapper, the conversion helpers are called as free functions with the map state or camera update passed as the first argument. Elsewhere, for example in the Naver wrapper, the same kind of conversion is written as a call on the object itself. Callers here should use that same receiver style, so the map wrappers read alike and stay easy to maintain. Behaviour must not change.

Right now observeState, observePaddingUpdate and observeCameraUpdateEvent call toAgCameraState(state, currentInfo) and toMapStatusUpdate(cameraUpdate, density), passing the object as the first argument. The Naver wrapper already calls state.toAgCameraState(contentLayoutInfo = cli). I'm aligning this file with that: state.toAgCameraState(currentInfo) and cameraUpdate.toMapStatusUpdate(density). The helpers probably become extension functions with the same remaining parameters, so their declarations need updating too, and I still need to check where they live and whether other callers use the old form. I'm keeping currentInfo positional because I haven't confirmed this file's parameter name.

The logic stays the same. The currentMapStatus flow still reports every status change through onCameraUpdate. The idle flow still filters on !state.isMoving and uses collectLatest, so a pending idle callback is cancelled if movement resumes. The padding effect still reports both update and idle when padding changes. The camera event path still consumes the SingleEvent once and moves directly when animationOptions is null. The non-null assertion on nativeUpdate is left as it is. A test should pin down that a LatLngZoom update still gives the same native update and that the camera callbacks fire with the same position and region as before.